The lock checks read backwards. `lock_rows()` and `lock_column()` sound as if they return true when the line is locked, but they return true when it is free to move. The icon flag `look` is no clearer. Callers like the board's drag drawing are easy to misread. The names should say that the check means "unlocked", and the behaviour should stay the same.

In the board's draw loop, the dragged row is drawn three times (at the drag offset and one board width to each side) only when `g.lock.lock_rows()` is true. The column case works the same way with `lock_column()`. Those methods start from true and set it to false if any icon in the selected row or column has `look == false`. So "true" really means that nothing in the line is locked, which is the opposite of what the names say. `Lock.lock()` marks a random cell by setting `look` to false. That makes the field read as "unlocked" too, despite its name.

I will rename the methods to `row_unlocked()` and `column_unlocked()` and the icon field to `unlocked`. I am choosing this over flipping the return values to match the old names. Flipping would mean negating every caller, which risks inverting a condition somewhere. A rename keeps the logic as it is. Every call site has to move together: this draw loop, the parallel `Board`, both `Lock` classes, and the `Key_board` touch-down click sound and drag-release shifts. The icon class that declares the field needs the rename too. A test should pin down that a locked cell still stops its row and column from drawing the wrap-around copies and from shifting.